The class that builds the app's Retrofit instances refers to OkHttp, Retrofit, its Gson converter, the RxJava2 call adapter and the logging interceptor only through short, unclear names such as g.x, i.n, a_2 and d.a.f.a_2. Nobody can tell which builder option or interceptor each call sets, and the code does not match the public API of those libraries. I want the file rewritten against the libraries' real public types and methods, with every client behaving exactly as it does now: same timeouts, interceptors, logging levels, converter and call adapter.

Right now the provider has six static getters, one each for auth, plain, verbose, logging, users and chart. Each builds an OkHttp client with 30-second read and connect timeouts and adds the nested AuthInterceptor. The auth, verbose and logging variants also attach a logging interceptor. Each getter then lazily creates its Retrofit singleton with a lenient Gson converter, an RxJava2 call adapter and that client. The interceptor copies the request, sets the Authorization header to AppData.selectedCoin and proceeds. None of this is readable as written, because every type and method sits behind a one-letter name. Callers elsewhere, such as the service factories, the chat socket setup and the request wrapper, use the same unclear style. They have to move together with this file or they will stop compiling against the returned type.

The work is mostly a careful mapping of names. The risk is choosing a method that compiles but does something different. On the OkHttp builder, the old code calls a(...) with the logging interceptor and b(...) with AuthInterceptor. I read those as addInterceptor and addNetworkInterceptor respectively, and I keep that split. It affects what the logger sees: an application interceptor runs before a network interceptor, so the logged request probably won't show the Authorization header added at network level. Swapping them would quietly change log output and retry behaviour. For timeouts, h maps to readTimeout and e to connectTimeout. I'm fairly confident of this because the chat client, which sets all three to zero, uses e, h and i, and those line up with connect, read and write. c() is build(). On the Retrofit builder, c is baseUrl, b is addConverterFactory, a is addCallAdapterFactory, g is client and e is build. The converter becomes GsonConverterFactory.create(gson) and the adapter becomes RxJava2CallAdapterFactory.create().

I could factor the six near-identical getters into one helper. The repetition invites that. I'm not doing it here, because a pure renaming is far easier to review line by line when the structure stays put. The verbose getter sets HEADERS and then BASIC, so only BASIC takes effect. The getters also build a fresh OkHttp client on every call but use it only the first time, and they ignore baseURL once the singleton exists. Those are separate questions, and I'm not settling them in a renaming change.

On the interceptor, the class now implements Interceptor with intercept(Chain). newBuilder() replaces g(). header(...) replaces the setter, which matters: header replaces any existing Authorization value, whereas addHeader would append a second one. build() and chain.proceed finish it off. If AppData.selectedCoin is null, header() should throw. That is the same behaviour the old setter probably had, but it is worth a look.

Other files have to change too. The service factories call .d(ApiService.class), which becomes .create(ApiService.class) on Retrofit. The chat screen builds its own OkHttpClient for socket options, so it needs the real type too. The request wrapper's callbacks and Observable returns need the real Callback, Call, Response and Observable types. The build files probably need the retrofit, converter-gson, adapter-rxjava2, okhttp and logging-interceptor artifacts declared explicitly. That still needs checking.

A test should stand up a mock server and call each getter with its URL. It should create a trivial service and assert that the Authorization header equals the value set in AppData.selectedCoin. It should also assert that the client's read and connect timeouts are 30 seconds, that a lenient JSON body parses, and that an RxJava2 return type is accepted. Since the getters cache statics, the test must reset them or run in an isolated process.